When an icon pack declares a back image and a scale factor in its appfilter, apps that the pack has no icon for should still look themed. They should be drawn shrunk by the pack's scale factor and placed on the pack's back image, instead of keeping their plain icon. Without this, unthemed apps stand out against the pack's style.

The new test needs a pack whose appfilter has an iconback pointing at "clock" and a scale factor of 0.5, and a launcher app the pack does not map. It takes the icon bytes from getAppIconInfo before the pack is applied and again after applyIconPack. It decodes both PNGs and samples the pixel at x = size/5, y = size/2, where size is R.dimen.app_icon_size. With the icon drawn at half size, that point lies on the back image but outside the app's own drawing. The assertion is that the plain icon is not black there and the themed one is, which works only if the back image comes out black in the test setup. I'll check how the "clock" drawable renders under installPack.

I am comparing a single pixel rather than the whole bitmap. That keeps the test tied to the composition, with the back image showing around a shrunk icon, and not to exact rendering. The icon-building code has to read iconback and scale from the appfilter and use them for apps the pack has no mapping for. That code still needs a look to confirm how it handles those entries today.